The goods order result screen's onCreate and onActivityResult overrides use meaningless parameter names (arg0, arg1, arg2). This makes the refresh logic hard to read: it is not obvious which value is the request code and which is the result code. The parameters should carry the standard Android names, with no change in behaviour.

In GoodsOrderResultActivity, onActivityResult first checks whether arg1 equals RESULT_OK. It then compares arg0 against REQUEST_REFRESH_33, REQUEST_REFRESH_32 and REQUEST_REFRESH_34. Each of those branches calls loadOrder(orderNo). onCreate takes arg0 and hands it to super.onCreate. Nothing is broken, but a reader has to work out that arg1 is the result code and arg0 is the request code before the condition order makes sense.

I am renaming the parameters to savedInstanceState, requestCode, resultCode and data, which match the framework's own signatures. Every use in these two methods changes with them, and nothing else does. I am deliberately not merging the three identical refresh branches. That would be a behavioural-looking edit and is a separate decision. OrderDetailActivity has the same arg0/arg1/arg2 pattern in the same two overrides, so I am renaming those too to keep the activities consistent. Renaming parameters cannot affect overriding or callers, so there is no real edge case. A test only needs to confirm that a RESULT_OK result with any of the refresh request codes still reloads the order, and that other result codes do not.